The SMS phone login presenter still calls the helper names DialogUtils.dismiss and KeyboardUtils.hideSoftInput. The rest of the UI module is moving to DialogUtils.dismissSafely and KeyboardUtils.hideKeyboard. This presenter should follow the same names so it keeps compiling and behaves the same as its sibling presenters.

In SmsPhoneLoginPresenter, onDestroy closes sendSmsDialog and loadingDialog through DialogUtils.dismiss. Both login() and sendSms() first hide the keyboard with KeyboardUtils.hideSoftInput(mActivity), and only then check whether mView is null. Across the module the helper names are being unified on dismissSafely and hideKeyboard. Other presenters, such as the complete-user-info, captcha verify, bind-phone and register ones, are switching the same calls, so this one has to switch with them. If the old names are dropped, this file probably stops compiling.

I'm keeping every call site exactly where it is. The keyboard still hides before the null check, so a rejected tap still closes it. The dialogs are still dismissed before the SMS observer is unregistered and the countdown is cancelled. I still need to confirm that dismissSafely tolerates null or already-dismissed dialogs the same way dismiss did, because either dialog may never have been created. A test should check that onDestroy does not throw when both dialogs are null, and that login and sendSms hide the keyboard even when mView is null.